Objects created from an object graph carry metadata such as a comment, visibility, enabled state and a "generated by" marker. They cannot yet say which entry in the object information database describes them. A preset may know that entry, but the knowledge is lost once the objects exist. The graph options should be able to carry an optional object information entry, so that created objects can record it in their metadata. It must survive storing and restoring. Options stored before this change must still restore cleanly, with no entry.

Today ObjectGraphOptions holds a comment, the visible and enabled flags and a generatedBy string. It writes them into a PbStore under the addresses of its Values enum and restores them through the builder's store-based path. It also caches a hash code and compares all of these fields in equals. Nothing in it can name an object information entry. The metadata base class ConfigStatusAnynodefeMetaData is gaining such a field, and TelephonyStackPreset is gaining one as well. The graph options sit between the preset and the created objects, so without a field here the identifier has no way to travel from one to the other.

I model the new field as PbOptional<PbIdentifier> and default it to empty in the builder. Most graphs have no object information entry, and an empty optional says that directly, without a sentinel string. The metadata class uses the same type, so the value can be handed on unchanged. I add OBJECT_INFORMATION_ID with the address "objectInformationId" to the Values enum, matching the name the metadata class uses. In store() I write the value only when it is present. This keeps stores for graphs without an entry exactly as they are now, and it avoids putting an empty marker into the store.

On restore, I read the address and pass it through PbIdentifier.fromString. I expect this to yield an empty optional when the value is missing, so older stores, which never had the address, come back with no entry rather than failing. Because that result is already an optional, I pass it to the optional-taking setter without checking for presence first. This differs from how generatedBy is read. I still need to confirm how fromString treats a present but malformed string, because whatever it does then becomes the restore behaviour here.

The builder gets a getter and two setters. One setter takes the optional and rejects null through PbArguments.checkNotNull, which lets callers clear the value by passing empty. The other takes a plain PbIdentifier and wraps it with PbOptional.of, because a preset that knows its entry just wants to set it. The copy constructor must carry the field across. Otherwise copying a set of options would silently drop the entry.

On equality I take a different line from TelephonyStackPreset, which deliberately leaves the identifier out of equals and hashCode. ObjectGraphOptions is a plain value type whose equals already covers every field, and two option sets that would stamp different identifiers on their objects really are different. So the field goes into equals and into the cached hash. Elsewhere, the code that turns these options into per-object metadata probably needs to copy the identifier across, and the presets need to feed it in. Both places still need a look.

Tests should do a store/restore round trip both with an identifier and without one. The empty case should produce a store with no objectInformationId value and restore to empty. A store written before this change should restore with an empty identifier. Two sets of options that differ only in the identifier should be unequal and should normally hash differently. Copying through the builder should keep the identifier. The optional setter should reject null.